When the notification list loads images in the background, each download leaves its HTTP connection and input stream open, whether the image decodes or not. Scrolling through many notifications can leak network resources. Every image fetch should release its stream and connection once it finishes or fails.

Right now the background task's doInBackground opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It returns the result, or null on any exception. Nothing closes the stream or calls disconnect. A decode that returns null or an exception thrown midway also leaves both open. Since the connection is a local inside the try block, I can't reach it from any cleanup path. So I'll declare it as null before the try and assign it inside. An outer finally then disconnects it only when it is non-null, which covers a failure in new URL or openConnection before it is assigned.

For the stream, I'd rather nest a try/finally around the decode than use try-with-resources. That keeps the existing structure, including the return from inside the block and the null-yielding catch that clears the view. The return value is decided before the finally closes the stream, so callers get the same bitmap or null as today. A test should check that both close and disconnect run on a successful decode, on an undecodable response, and when connect throws.